When the profile picture is decoded from its file, the input stream opened on the file is never closed. Each photo load leaks a file handle. Repeated profile picture updates could exhaust descriptors or trigger strict-mode warnings, so the stream should always be released after decoding, even when decoding fails.

In ProfileFragment the bitmap is decoded by passing a freshly constructed FileInputStream straight into BitmapFactory.decodeStream with inSampleSize of 2. Nothing keeps a reference to that stream, so it can never be closed and stays open until garbage collection finalizes it. The result then goes to Bitmap.createBitmap with the rotation matrix. The enclosing block already catches IOException, so a failing close() would be handled by the existing catch.

I'll hold the stream in a local variable, decode inside a try, and close it in a finally so it is released even if decodeStream throws. Try-with-resources would be tidier, but it depends on the project's minimum API level, and the explicit try/finally works regardless. A null bitmap from decodeStream still reaches bmp.getWidth(), and this fix does not change that. A test could load a profile image repeatedly under StrictMode with leaked-closable detection and assert that no leak is reported.